Each view model, including HomeAlarmDetailsFragmentViewModel, declares and disposes its own private CompositeDisposable. This duplicated bookkeeping is easy to forget or get wrong in a new subclass. Subclasses should share one place that holds outstanding requests and is cleared automatically when the view model is cleared.

Today HomeAlarmDetailsFragmentViewModel keeps a single public Disposable, disposable, plus a private final CompositeDisposable named disposables. In onCleared it disposes disposable and nulls it, then disposes disposables, then calls super.onCleared. Several sibling view models copy the same pattern. RadarsViewModel does the same under another name, pendingDisposables. The base class CustomBaseViewModel is gaining a public final disposables field and disposes it in its own onCleared before the rest of the teardown. That makes the local field redundant. Worse, a local field with the same name would hide the inherited one, so anything added to it would never reach the base class's cleanup.

So in this file I drop the private field, its import, and the explicit disposables.dispose() call. I rely on super.onCleared, which is still called at the end. The single disposable keeps being disposed and nulled here as before. I'd rather not add per-subclass overrides, which would bring back the duplication. A test should check that after onCleared, anything added to disposables is disposed, and so is the current disposable.